The interstitial video loader is public, even though the rest of the nend loader machinery it builds on is internal. Its JSON parser also accepts a nullable object. The API surface should stay internal to the module, and the parser should follow the base handler's non-null JSON contract, so that Kotlin callers and tests cannot pass null.

InterstitialAdLoader extends VideoAdLoader and holds an AbsNend2AdLoader.JsonResponseHandler. AbsNend2AdLoader is declared internal, so a public class built on it exposes more than the module intends. I'll mark the loader internal to match. That means any code outside the module that uses it still needs a look. The Robolectric test that imports it from Java probably still links, because internal is not enforced at the JVM level. I also need to confirm that VideoAdLoader's visibility allows this.

JsonAdParser.parseJson currently takes JSONObject?. It logs through EventLogger and passes the value straight to InterstitialVideoAd.create. I'll make the parameter non-null, which probably matches the abstract declaration in JsonResponseHandler. I should check that declaration and the other parsers, such as the rewarded one, so the overrides agree. A test should pin down that an interstitial loaded against a local server parses into an InterstitialVideoAd, and that error responses still reach onFailure.